The QR payment test opens the scanner screen through app internals: it casts the driver's activity to the main activity, builds a view intent by hand and idles itself. Tests should follow a link the way the app receives one, through the test driver, so they stay short and do not depend on the activity's class.

Today `scannedCodeIsPaidInItsForm` logs in, then casts `app.activity` to `MainActivity`, calls `doAction` with an `ACTION_VIEW` intent for the QRcode link, and calls `app.idle()` before waiting for the camera hint. The test ties itself to the activity type and repeats intent plumbing that other tests also need. The group settings test is moving to a link too, because the `groupsettings` deep link now exists. So I want one driver step, `app.link(url)`, that delivers the link and settles the app. Keeping the hand-built intent in each test would let the copies drift apart. Once the step exists, the `Intent`, `Uri` and `MainActivity` imports have no use here and can go.

The rest of the test stays as it is. It waits for "Наведите камеру на QR-код для оплаты", builds the QR bitmap and feeds it to `QrCamera`. What it has to pin down is the full route: following the link reaches the scanner, and a scanned code ends in a paid form. The form step depends on `PayByQrCodeFragment` now opening the form when it is shown again after the scanner closes, not while it is hidden. That is worth confirming still holds once the link is followed through the driver.